The test helpers for tapping a row's button in the followers list each repeat the same lookup of the list, the idle step, and the button search. The double-tap helper keeps its own copy. Changes to how a row is found then have to be made twice, and the two copies can drift apart. The helpers should share one path.

Right now `tap` and `doubleTap` both fetch the RecyclerView `islemlerw`, idle the main looper, and find the view holder at the given position. `tap` then clicks `profilislembtn` once. `doubleTap` looks the button up the same way and clicks it twice. The duplication is small, but if the row lookup changes in one helper and not the other, a double-tap test could pass or fail for a different reason than a single tap. I'll have `tap` return the button it clicked. `doubleTap` then calls `tap` and clicks the returned view a second time. This keeps the second click on the same view object the first click used. That matters because the row is leaving the list. Looking the holder up again after the first click could land on a different row or find none.

The adapter in another file is also folding the "4" and "5" unfollow branches into one listener that still bails on `NO_POSITION`. The double-tap tests should keep pinning that down: the second click on a detached row removes nothing more. Existing callers of `tap` that ignore its result still compile, because the return value can simply be discarded.